The fight scene's static fields for the two fighters have misleading names. The field that holds the player's chosen character is called roundIndex, and the field that holds the current opponent (also the stage and the saved story progress) is called bestScore. Its load and save methods are named after a "best score" too. Anyone reading the combat, drawing, or save code, or writing tests against it, is led to think these are a round counter and a high score. Please give them names that say what they hold, and keep behaviour and the saved data format unchanged.

At present FightScreen keeps two public static ints. roundIndex is set from MenuScreen.selectedCharacter in the constructor and by the menu. It picks the player's portrait in rojiSprites, the player's blood sprite and height offset, the dash displacement in the key handler, and the effect kind passed to drawAttackEffect. bestScore holds the current opponent. It indexes backgroundImages, colorPalette, arenaImages, the opponent's name in StringTable.strings, fighterStats for health scaling, and drawLayer. In single-player mode it advances after each won match while bestScore + 1 < OPPONENT_COUNT. It is also the single int that saveBestScore writes to the "GAME" RecordStore and that loadBestScore reads back from record 1.

Neither name matches what the field is. roundIndex has nothing to do with rounds, since roundCount already counts those. bestScore is not a score. It is a fighter index that also serves as story progress. The misnaming spreads into many comments that have to explain "indexed by bestScore, the current opponent". It also spreads into Combatant, which reads both fields for attackRange, the difficulty-scaled stats and the sIndex/yIndex choice, and into the tests.

I'm going with a pure rename: playerFighter and opponentFighter for the fields, and loadStoryProgress and saveStoryProgress for the persistence methods. Another option would be to wrap the pair in a small object or add accessors. That would mean touching every array index across several classes and would change nothing about behaviour. The symmetric pair of names reads well at the places where both appear together, like the aiSide ternaries in the particle emitter and the drawAttackEffect choice between side 0 and side 1. The method names describe what is actually stored, which is where the player is in the story.

The record format must stay exactly as it is: one big-endian int written with DataOutputStream.writeInt, in a store recreated by deleteSave so the record gets ID 1. Existing saves must then still load. Only Java identifiers change. The RecordStore name "GAME" and the record layout do not. The ordering in onSoftRightPressed must also survive, with the save running before the field is zeroed. The comment there gets reworded but the sequence stays. Mode 3 still sets the opponent from characterIds[cursorIndex], and that is just an assignment rename in MenuScreen.

Everything else that touches these names has to move with them. That includes MenuScreen's character selection, new-game reset, opponent pick, online match start and continue path (which calls the load method), plus the heightOffsets lookup in its preview drawing. It includes Combatant's constructor and reset, and the test classes such as MatchTest. Because the fields are public static, I'll also search the rest of the project for any other references so nothing is left compiling against the old names. The comments in FightScreen that mention the old names get updated too, so that none describe a field that no longer exists.

For tests, the existing match tests already pin down the behaviour I need under the new names. Winning a story match advances opponentFighter to 1 and resets roundCount to 0. Quitting and then calling loadStoryProgress restores 1. Saving at OPPONENT_COUNT - 1 and winning leads to STATE_GAME_OVER, clears the save record, and eventually sets opponentFighter back to 0 with MenuScreen as the current scene. If those pass unchanged apart from the identifiers, the rename has not altered behaviour.